The adapter that backs the product image carousel overrides the pager callbacks with meaningless parameter names like arg0, arg1 and arg2. Reading instantiateItem, destroyItem and isViewFromObject means working out from context which argument is the container, which is the page position and which is the page object. I want these overrides to read clearly, with descriptive parameter names, while the carousel behaves exactly as it does today.

Right now instantiateItem(View arg0, final int arg1) takes the preallocated ImageView at index arg1, styles it, sizes it to displayWidth by displayWidth*5/8, loads data_.get(arg1).getImage() through Picasso, and sets a click listener that opens GoodsDetailActivity with that item's id. It then casts arg0 to ViewPager, adds the view and returns imageViews.get(arg1). destroyItem removes arg2 from the arg0 pager, and isViewFromObject compares arg0 to arg1. Nothing is wrong with the logic. The problem is that arg1 means "position" in one method and "the object" in another, which makes the code easy to misread.

I am only renaming. In instantiateItem, arg0 becomes container and arg1 becomes position. position stays final, because the anonymous click listener captures it. In destroyItem, arg0 becomes container and arg2 becomes object. In isViewFromObject, the pair becomes view and object. I leave destroyItem's position argument as arg1 because its body never reads it. Renaming it would be harmless, but I am keeping this pass to the names the bodies actually use. I leave the existing comments as they are. The comment about addView failing when a view already has a parent describes a separate concern, and whether it needs action still needs its own look.

Parameter names are not part of the override signatures, so callers and the overridden base methods are unaffected and no other file needs changes. There is no behaviour to pin down beyond what already holds. Any existing check that swiping the carousel shows the right image and that tapping opens the matching goodId should pass unchanged.